The theme's colour scheme composition local is reached in two ways: through the `ColorSchemeKt.getLocalColorScheme()` getter, and directly through the holder object that owns the local. The screen lambdas, the panels, the provider sign-in UI, the env var screens and the switch implementation all go through the getter. I want every consumer in the app to read the colour scheme through the owning holder, so there is one access path. Every screen must still pick up the same colours it does today: text, icons, cards, buttons, dividers and progress bars.

In this lambda class, every composable branch pulls colours out of the theme by calling `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casting the result to `ColorScheme`. It then reads a single slot such as `.s` for secondary text, `.w` for error text, `.a` for primary icons and titles, `.c` and `.y` for card and button containers, `.p` behind the play/pause button, `.B` for the divider and `.H` for the task progress chip. In some places the local is first stored in a variable named `colors` or `itemColors` and consumed several times. In others the getter call sits inline inside a `vm5.b`, `mq.d`, `vd5.a` or `xe0.f` argument list.

The need is consistency, not a visible defect. The holder object that owns the colour scheme local can be read directly, so the getter is only an extra hop. Having two spellings for the same lookup makes it harder to search for theme consumers and harder to change how the local is owned later. I will point every consumer at `LocalColorScheme.local`, the field on that holder.

I choose the smallest edit that fits the code's existing shape: swap the expression that produces the `ProvidableCompositionLocal` and leave everything around it alone. The stored variables keep their `ProvidableCompositionLocal` type and names. The `(ColorScheme)` casts stay. The slot each call site reads stays the same. I considered having each screen read its colours through a small helper that returns the consumed `ColorScheme` directly. I reject that here because it would touch every cast and change how many times `consume` runs in some groups. That goes beyond redirecting the lookup.

The important edge case is identity. `consume` resolves against whatever the theme provided for that exact local instance. If the getter and the holder field ever referred to different objects, the screens would silently fall back to the local's default scheme and show the wrong colours without failing. Before switching, I need to confirm that the getter simply returns that same field. I also need to check the group structure. In the `running` card branch and the token bar colour branches, the consume call sits between `startReplaceGroup` and `endReplaceGroup` calls, and those keys stay untouched. Only the argument to `consume` changes, so recomposition grouping should be unaffected.

The same substitution has to happen wherever else the getter is used. That includes the provider sign-in hint and card in `SpacerComposable`, the default label and bottom bar in `SkillHubPanel`, the description, icon, summary surface and tag text in `ToolsetPanel`, the card in `EnvVarScreens`, and the default colour path in `SwitchImpl` that reads `cachedPalette` and `contentColor` off the consumed scheme. Further callers probably exist in files I have not gone through yet. A project-wide search for `getLocalColorScheme` should come back empty when I am done. I still need to decide separately whether the getter itself stays for now.

A test should pin down that a screen inside the app theme gets the provided scheme and not the default. One way is to provide a distinctive scheme, for example a recognisable colour in the error slot, and check that the error text or a blocker line renders with it. Equivalent checks should cover one of the tagged buttons, such as `approve_button` or `deny_button`, and the `task_progress_chip`. A switch rendered without explicit colours should also still derive its palette from the provided scheme.